The test harness runs every server call instantly, so races that only appear on a phone's slow network never show up. An example is a task reading screen state that has changed before its reply arrives. Tests need a way to make each server call wait a set time first, so they can reproduce these bugs.

In AppTestBase, the overridden AsyncTask executor hands each task to a single-thread network executor and runs it at once, counting tasks through inFlight. Because replies come back almost immediately, a screen's state cannot drift between starting a task and handling its result. On a real phone it can. One example is sms_send's shared Sel_name being read by a task after another call has changed it. I'll add a static delay in milliseconds that the executor sleeps before task.run(). setUp resets it to 0 so other tests keep their current speed, and a test that needs one sets its own value.

The sleep happens inside the try, so inFlight still goes down in finally even if the sleep fails. I'll rethrow InterruptedException as a RuntimeException rather than swallow it. A simple fixed delay on the one serial executor keeps the order of calls the same. The SMS test should set delay = 80 and check that the settings reply is not put into the class spinner.